The main camera screen's code uses bare magic values and redundant constructs where readable forms exist. In one place the toast duration is a literal 1 instead of the named constant, and the rotation value is boxed into a Float only to call toString on it. Elsewhere a view is needlessly cast before it is animated. These should read clearly, with the same behaviour, matching the cleanup done in other activities.

In the crop-save path, MainActivity boxes cropImageView.getRotation() into a Float just to call toString. It then passes the literal 1 as the duration to Toast.makeText. Since 1 is the value of Toast.LENGTH_LONG, I can use String.valueOf on the primitive and pass the named constant. The toast stays long and shows the same text. The local variable only feeds the toast, so inlining it loses nothing. The save path keeps using rotationAngle, not the view's rotation, and I leave that untouched.

In the animation setup, ObjectAnimator.ofFloat takes an Object target, so the ImageView cast on findViewById(R.id.btn_shutter) does no work. Dropping it leaves the "rotation" property animation on the shutter button as before. This matches the constant-naming pass in the splash and cropper activities. A check only needs to confirm that the long toast still appears and that the shutter still rotates 0 to 90 degrees with the same delay and duration.